Repository reads across the app still go through getter-style calls such as UserRepository.getUserAuth() and CartRepository.getCarts(), even where the value is really just state. The Moapay management screen should read the user's auth through plain Kotlin property access, consistent with the other screens being updated.

Today loadMoapayInfo and the Moapay removal flow both call UserRepository.getUserAuth().accessToken before hitting PaymentApi. UserRepository is probably moving to expose userAuth as a property, and CartRepository is moving the same way, with carts, cartProductCount, cartProductPriceInfo and selectedCartProductCount. Once that happens, the old getter calls no longer read idiomatically, and they probably stop compiling. So this screen just switches to UserRepository.userAuth.accessToken. I keep the rest of each coroutine as it is: the ActivityLogger calls, the exception handler names and the moapayUserkey/payKey checks.

I am not keeping a getUserAuth() wrapper next to the property. Having two ways to read the same state would invite drift, and the other call sites are being moved over anyway. I still need to check whether the property computes its value on every read or caches it, because the token must be fresh on every request, as it is today. A test should pin down that the Moapay list and removal requests still send the current user's access token.